Several components and pages declare their style maps with the innermost value type as nullable Any, while other pages already use non-null Any. The declarations should be made consistent with non-null values, since every style value is a concrete number or string.

In this feedback-switches component, both the lazily built `styles` and the `styles0` getter are typed as maps of maps whose innermost value is `Any?`. The entries that `styles0` returns come from `_pS(_uM(...))`. They are all literals such as "rgba(255,255,255,0.4)", 16 or "column", so nothing nullable is ever stored. A sibling page, the hw login one, already declares `styles` with non-null `Any` but still has `styles0` as `Any?`. That mismatch is probably the reason for this cleanup. I am changing both properties here to `Map<String, Map<String, Map<String, Any>>>` and leaving the values themselves alone.

I am not loosening the non-null declarations to `Any?` everywhere. Non-null matches what the data actually holds and what some pages already use. The same edit is needed in the change-pwd, setting and finger-face-login pages and in other components. I still need to check that `_nCS` and `_pS` return types that fit the narrower declaration. If the build compiles, and the styles resolve unchanged at runtime, the work is confirmed.